The packet handlers in the play-live detail screen and several other screens pick incoming packets by comparing the control type against bare numbers such as 81, 13, 11 and 39. Nothing says which response each number stands for. That makes the dispatch logic hard to read, easy to get wrong when a type changes, and out of step with the place where packet types are defined. The handlers should refer to each packet type by its named definition, so readers can tell what is handled. Behaviour should stay exactly as it is now.

In this activity, onPacketReceived branches on pkt.getCtrlType() and compares it with 81, 13, 11 and 39. Each branch casts to a specific response class: StorageSpaceResp shows the storage-full dialog, PlayResultResp schedules ShowPlayResultRunnable, InstallResp marks play sources as installed, and SelPlayResp builds the install-player prompt. The numbers carry all the meaning, and nothing ties them to the packet definitions. If a value drifted or was mistyped, the cast could throw ClassCastException, and the reader would have no clue why. The sport detail, movie detail, download notify dialog and TV speed-clean screens have the same pattern, so I want to fix all of them together, not just this one.

PacketFactory already exposes named codes like RESPONSE_TV_STOAGE_SPACE, RESPONSE_PLAY, RESPONSE_INSTALL and RESPONSE_PLAY_VIDEO_SELECT. I'll reference those instead of adding a local constant set or an enum in each activity. That keeps one source of truth next to the code that builds the packets. I'm keeping the existing name spelling, STOAGE, because renaming it would reach into every caller.

Some mappings need care. In MovieDetailActivity, 100 maps to LOGIN_REQ. In the speed-clean screen, 69 maps to REQUST_NET_SPEED_CLEAN, a request-named code used as a response, and the handler casts to TvSpeedCleanReq. I should still check that each named constant really equals the old literal, because the goal is no change in behaviour. Each file also needs the PacketFactory import. A useful test feeds each control type into onPacketReceived and checks that it still reaches the same branch as before, for example that a StorageSpaceResp with storageSpaceResult 1 still triggers the storage dialog.